The setter parameters in MyAnnounceInfoAdapter and its sibling picture adapter carry an unclear trailing "1" in their names (myAnnounceListVO1, myImageList1). The parameters should simply be named after the fields they set, so the setters read cleanly, with no change in behaviour.

Right now setMyAnnounceListVO stores its argument by reference in myAnnounceListVO, and setAllMyAnnounceListVO appends its argument to that field with addAll. Both take a parameter called myAnnounceListVO1. The suffix is not needed to avoid clashing with the field name, and it is unclear why it is there. Renaming the parameter to myAnnounceListVO shadows the field, but both bodies already write this.myAnnounceListVO, so every reference still resolves. The assignment stays a store of the same reference, and the append still lands in the field's list. I leave the rest as it is: the list is still kept by reference, a null argument still makes getCount or addAll throw, and the doc comments stay accurate.

SomePicturesAdapter.setSomePicturesInfo has the same pattern, so I rename myImageList1 there too. Nothing outside these methods uses the parameter names, so no callers need to change. No new test is needed. At most, a check that setting a list and then appending to it gives the expected getCount would confirm the behaviour is unchanged.